When an address lookup fails, for example with no connection, the search address screen should show the "no internet" error message. Today the view model does not match the failure result the address search returns, so the screen cannot react to a failed lookup as intended.

After `retrieveAddressUseCase.search(selectId)` returns, the view model turns loading off and branches on `AddressSearchApi.AddressResult`. The no-internet branch matches `Empty`. The result type probably now names its failure case `Error`, as other call sites in the project are being brought in line with renamed events and types. If so, the `when` either does not compile or never reaches the no-internet branch. The fix is to match `AddressResult.Error` and keep the same `SearchEffect.ShowError` with `R.string.error_no_internet`. The `NotFound` branch keeps `error_generic`, and the `Success` branch is left alone.

I would rather match the real variant than add an `else` branch, because an `else` would hide any later change to the result type. I still need to check whether any other code in the project still uses `Empty`. A test should cover three things: an `Error` result emits `ShowError` with the no-internet string, `NotFound` emits the generic string, and `isLoading` is false in both cases.